The class that implements AudibleMessageService is called ListenerProxy, and its flag is called sessionActive. Neither name says what the code does. The class is a cached audible message service, and the flag only records that clearCache was called. Readers of DependencyProvider, GetAudibleMessages and the callbacks get misled. Rename the class and the flag so they match their behaviour. No behaviour should change.

Today provideAudibleMessageService returns a ListenerProxy. If ListenerProxy.instance still holds a live object, that object is reused, and it keeps the store and client it was built with. Otherwise a new proxy is built from the freshly resolved store and client and stored behind a WeakReference. The class does not proxy listeners. It chooses between primaryChannel (the AudibleMessageStore) and fallbackChannel (HttpApiClient), depending on whether clearCache has run. sessionActive starts false, clearCache sets it to true, and SessionCallback sets it back to false on success before saving to the primary channel. That makes "session active" the wrong name. I am renaming the class to CachedAudibleMessageService and the flag to cacheCleared, and keeping every branch and assignment exactly as it is.

The other choice would be to leave the names alone and explain them in comments. But the misleading name is repeated everywhere the type appears, so a rename is the clearer fix. Several places have to change together: the import and return type in DependencyProvider, the local variable and the comment about reusing an existing instance, the constructor parameter type in GetAudibleMessages, the session fields and constructors in ResultCallback and SessionCallback, and the Javadoc in SessionCallback. Other users probably exist and still need a look. Nothing here calls for new tests. The existing tests should still show three things: a live instance is returned again, a new one is built after collection, and loading goes to fallbackChannel after clearCache and back to primary after a successful SessionCallback.